Tapping an image in the recovered-images grid sometimes does nothing. A shared static counter in SplashActivity cycles, and on the tap where it has reached 6 the grid only resets the counter and never opens the viewer. So one tap in seven is silently lost, and the user has to tap again. The recovered-videos grid has the same gap. Every tap on a cell that is not in selection mode should open the viewer for that cell.

At present the image grid's click listener reads SplashActivity.splashDuration. If it is 6, the listener sets it back to 0 and stops. Otherwise it bumps the counter and builds the RecoverdImageViewActivity intent with "data" (the entry's type) and "position" (selectedIndex) taken from the adapter's current, possibly filtered, list. Then, depending on clickCount parity, it either starts the viewer at once or shows the progress dialog and posts ImageRecoverCompleteTask after 1500 ms. The fault is that the intent code sits inside the else branch, so the reset tap skips it. The simplest fix keeps the counter's cycle of bumping and resetting, because other code probably still reads it, and moves the intent building and launch after the if/else so both branches reach it. The clickCount parity choice between an immediate start and a delayed start stays the same. Removing the counter entirely is tempting, but I would rather not change what else may depend on it.

The video grid's handler has the same early return on 6, and it needs the same restructuring: reset or increment, then always open the player. The comments on both listeners need rewording. The test helper that loops up to eight taps until something opens no longer makes sense. It should tap once and assert that an intent started. A test should set splashDuration to 6 before tapping, including on a filtered grid, and check that the viewer still opens with the right "data" extra.